The volume settings screen lays out its rows from the wrong anchor. The top of the first row takes the frame's bottom-margin value, not the point just below the title label. As a result the rows can sit in the wrong place or overlap the label, unlike other framed screens that place content under the label. The shared drawing helpers and key-code constants have also been renamed project-wide to clearer names, and this screen must follow them so it builds and reads consistently with the others.

Right now the constructor sets `topY` from `getBottomMargin()`. The row height is the taller of the font height or the slider track, plus 10. So the first row's vertical position depends on how big the bottom margin is, which has nothing to do with where the title ends. `StorageReadPage` starts its content area at `getLabelBottom()`. Anchoring `topY` there is the fix that matches the frame's layout. Deriving an offset from the margin would only hide the mismatch.

The rest of the screen touches shared names that are changing elsewhere. The slider fill clips with `Draw.setClip`, draws the active track and resets the clip; that clip call becomes `Draw.clip`, the name `MapScreen` is moving to. Selection movement on keys 1 and 6 wraps between indices 0 and 1 through `Draw.cycleIndex`, which becomes `Draw.stepIndex` with the same arguments. For keys, `keySelect` (or 8) toggles the selected channel, and `keyConfirm` fires the callback that leaves the screen. The old `keyConfirm` name probably misdescribes a key that closes the screen. The new constants are `confirmKey` for toggling and `backKey` for firing the callback. I need to check in `KeyCodes` that each new name stands for the key the old one did, so the behaviour of this screen does not shift.

The guard that blocks moving between rows unless both rows are shown stays as it is. A test should check that the first row is drawn just below the label and not at a margin-sized offset. It should also check that the confirm key and key 8 both toggle the selected channel, that the back key fires the callback, that keys 1 and 6 wrap the selection between the two rows, and that the filled part of each slider is clipped to the current volume.